In MaintenanceFragment, the Lottie placeholder animation is set to loop by assigning a bare -1 to repeatCount, with a comment explaining what -1 means. The loop forever intent should be readable from the code itself, without a magic number that depends on a comment, so later readers don't misread or change it.

Right now the fragment loads "maintenance.json" into the networkLoadingPlaceholderAnimation view, sets repeatCount to -1 with a "loop forever" comment, and calls playAnimation. The behaviour is correct, but the value only makes sense through the comment. Lottie exposes the named constant LottieDrawable.INFINITE for exactly this, so I use that and drop the comment, which the name now replaces. That means importing LottieDrawable. Keeping the literal with a better comment, or adding my own local constant, would just duplicate what the library already names.

The constant should equal -1, so behaviour stays the same: the animation still loops without end and still starts playing at once. This fits the same kind of cleanup going on elsewhere, such as dropping a redundant cast and renaming variables. No new test is needed. If one exists, it only has to confirm that the view's repeatCount equals LottieDrawable.INFINITE after the view is created.